In the collection report fragment's data binding class, the local that holds the click listener for the settle button is named vmSettleCollectionAndroidViewViewOnClickListenerAndroid. Every other listener local in that method is named after the full path of the expression it reads, such as vmCollectionReportOnSwitchChangeAndroidWidgetCompoundButtonOnCheckedChangeListener. This one drops the vmCollectionReport prefix and has a stray trailing "Android", so it is hard to trace back to vmCollectionReport::settleCollection. Make the name follow the same pattern as its neighbours, and keep the settle button's behaviour exactly as it is now.

Inside the binding's execute-bindings method, the settle listener is built from mSettleClickListener, an OnClickListenerImpl that is created lazily and has its value set to vmCollectionReport. The comment just above it says it reads vmCollectionReport::settleCollection. Later, when the dirty flags match 0x408L, the same local is handed to btPieChartRazorSettle.setOnClickListener. So the local's life is short: it is declared as null, assigned in one branch, and used once.

The behaviour is fine. The only problem is the name. The switch listener next to it is named from the source expression plus the listener type, but the settle one leaves out "CollectionReport" and ends with an extra "Android". Anyone reading the file to see how the settle button is wired has to work out the odd name. I will rename it to vmCollectionReportSettleCollectionAndroidViewViewOnClickListener so it reads the same way as its neighbours.

There are three places to update: the declaration, the assignment inside the vmCollectionReport branch, and the setOnClickListener call. The field mSettleClickListener, the OnClickListenerImpl type, the setValue call and the 0x408L condition all stay as they are. This is a local variable, so nothing outside the method can refer to it. I will search the method once more to confirm no other line still uses the old name, because a missed spot would stop the class from compiling.

Nothing about runtime behaviour changes. If vmCollectionReport is null, the assignment branch is probably skipped and the local stays null, exactly as before. A regression test only needs to confirm that the settle button still calls the view model's settleCollection when the binding has a view model, and that the listener is cleared when the view model is null. Otherwise, a successful build is the main check.